The class that inflates FragmentUserContactBinding, like many similar inflate references elsewhere, is built on types with unclear names. We want it on the standard Kotlin runtime types so it is readable and works with code that expects a normal Kotlin function.

InflateContactLayout is a stateless singleton. It extends yb.k_2 and implements xb.b_2. In invoke it casts its argument to LayoutInflater, runs yb.c_2.j(inflater, "p0") and returns FragmentUserContactBinding.inflate(inflater). Judging by how they are used, these three act as a function-reference base, a one-argument function interface and a not-null parameter check. Their names say nothing, though, and other code that expects a plain Kotlin function type cannot easily consume them. I will extend FunctionReferenceImpl, implement Function1 and call Intrinsics.checkNotNullParameter directly. I am not adding a local wrapper, because that would only move the unclear names somewhere else.

Behaviour should stay the same. A null argument still throws with the parameter name "p0", and an argument that is not a LayoutInflater still fails the cast. The constructor passes the name and descriptor of the same inflate method to super. I still need to check that those arguments fit the new base class's constructor. The sibling inflater classes need the same edit in the same pass. A test should check that instance is a Function1, that it returns a binding for a real inflater, and that it throws naming "p0" when given null.